MenuEntry, the value type for one menu row, is written against helper types with unclear short names such as a_2 and m_2, in packages P4 and Q4. Readers cannot tell what the action field holds or what the null and equality checks do. It should use the standard Kotlin runtime types and functions by their real names, and its behaviour should stay the same.

MenuEntry keeps an icon id, a title id and an action. The action's type is a_2 from P4. The constructor rejects a null action through m_2.f(action, "action"). equals compares the actions with m_2.a, and toString copies the action into a local of type a_2. Other classes that take the same step replace n_2 with Lambda, P4.a_2 with Function0, l_2 with Function1, m_2.f with checkNotNullParameter and m_2.a with areEqual. I follow that mapping here: Function0 for the action, Intrinsics.checkNotNullParameter in the constructor, and Intrinsics.areEqual in equals. I keep the label "action" so a null argument still fails with the same parameter name.

This is purely a naming change. The field stays public and final, and the order of the icon and title checks in equals stays the same. Anything that builds a MenuEntry or reads entry.action must now pass or accept a Function0, so callers that still use a_2 probably need the same update. A test should pin down three things: a null action is rejected, two entries with the same ids and the same action instance are equal, and the toString prefix is still "MenuEntry(icon=".